The test dobleClicAbreRecibirYAlConfirmarSumaElStock is flaky under Xvfb. Now and then one of the two clicks of the double click on the table row gets lost, so Form_recibir never opens and the test fails. The double click should reliably open the dialog so the test stops failing at random.

Right now the test calls tabla.cell(row(1).column(1)).doubleClick() once and then looks the dialog up through ventana(Form_recibir.class). If Xvfb drops a click, the table only sees a single click and nothing opens, so the lookup fails. The base class PruebaSwing now has a dobleClic helper that takes the cell and a readiness check. It waits up to 2000 ms for the check to become true and double-clicks once more if that wait times out. I'll use it here instead of writing a local retry. Raising the finder timeout would not help, because the dialog never opens at all.

The check has to match what the double click does: some open window is a Form_recibir and is showing. I'll scan Window.getWindows() with Arrays.stream for that, which needs the java.awt.Window and java.util.Arrays imports. After that, the existing assertions on txtChasis and txtProducto and the stock check still apply unchanged.